The request-building code in the playback session layer uses placeholder parameter names such as `arg1` in several places. `RequestTaskFactory.createTask` and the feedback task's `subscribe`/`apply` are examples. It also uses terse locals like `rtf`, `fhr` and `ece`. This makes the request flow hard to read and review, especially in `createTask`, where one argument is checked for null, replaced, and cast to a byte array. These parameters and locals should get descriptive names that say what they hold. Behaviour must stay exactly as it is.

`createTask` switches on `this.type`. Most branches wrap `arg1` in a `TaskHolder` or `DispatchHolder` and chain a second handler through `flatMap`. Type 6 returns the bare `Single`, and any other type falls through to the final default. In case 1, a null `arg1` is replaced with a buffer built from a JSON dictionary of `DisplayModes.params()`, or with the one-byte `{0}` buffer if encoding throws. The argument is then cast to `byte[]`. Because the argument is reassigned and cast, the name `arg1` hides that it is the request body. Renaming it to `payload` makes the comments about "no payload given" and "a payload passed in by the caller" line up with the code.

This is a pure rename, so I keep the parameter type `Object` and leave the reassignment in case 1 as it is. I could introduce a separate local for the built buffer, but that would restructure the branch for no behavioural gain. I keep the scope to identifier names only. The cast, the null check, the `flatMap` chaining and the error tag strings all stay the same.

The same cleanup applies to `FeedbackTask`. The `subscribe` parameter becomes `emitter`, the factory local becomes `factory`, and in `apply` I use `value`, `response` and `error`. The 2xx check (`code < 200 || code >= 300`) and the -300002 error code stay identical. Other files probably have the same placeholder style and should be checked in the same pass. No new tests are strictly needed. Existing tests for `createTask` should still pass unchanged: case 1 with a null payload sending the display-modes body, a non-2xx feedback response mapping to -300002, and unknown types reaching the default branch.